When loading an order page fails in the hotel orders list, the tab gives no sign of it. A failed later page (for example the second page of 全部) shows nothing, so the list looks complete. The user should see a 加载失败 row at the end of the tab when any page fails, first or later, to know the list was cut short.

In ListDataSource, the error callback for a later page is empty. The callback is never called, so paging stops and the list ends at the last good page with no row to explain it. The first-page failure probably already ends its tab with 加载失败, which a first-page test would confirm. For the later page, I call callback.onResult with a single BaseItem of TYPE_ERROR and a null next key. That reuses the error row type the adapter already has, and the null key stops further loads, so nothing retries in a loop. A separate error state outside the paged list would mean more wiring for no gain.

The test needs enough orders to force a second page, so I copy the first order ten times. I make FindOrderByPage succeed only when PageIndex is 1 and there is no States filter; every other call fails. Tab 0 (全部) should then hold its first page plus one 加载失败 row, which is 12 entries in total. Tab 1 (待付款) should hold only 加载失败. I restore ordersApi in a finally block so the stubbed backend does not leak into other tests.